The flow tracks how many of its parts are active and how many are visible. When a part is removed, the visible count is adjusted by reading the part's visibility again at that moment. If a part's visibility changes between being added and being removed, the visible count drifts away from reality and can end up inconsistent with the active count. Removing a part should undo exactly what adding it did, whatever the part's current visibility, so that the counts stay balanced.

Today addPart2 takes the current PartsCountInfo and increments activePartsCount. It increments visiblePartsCount too when part.isVisible is true. The removal path decrements activePartsCount and subtracts one from visiblePartsCount if part.isVisible is true at that later moment. Nothing guarantees isVisible still holds its earlier value, and an existing comment only states that assumption as a requirement. A part that becomes visible after being added gets subtracted without ever having been counted. A part that stops being visible stays counted forever. Either way the pair of counts no longer describes the live parts.

The fix is to remember the visibility decision made when the part is added. I keep a private mutable list of the parts that were counted as visible. On add, I read isVisible once, push the part onto the list if it is true, and use that same value for the increment. On removal, the return value of visibleParts.remove(part) decides whether to subtract one. That keeps each subtraction tied to a matching earlier addition. I prefer this to snapshotting counts per part or recomputing from scratch, because the relay already carries the running totals and only the per-part decision is missing. A list rather than a set keeps the behaviour right if the same part is somehow added twice, because each remove pops one entry. Access is presumably on the main thread like the rest of the counting, but that is worth confirming. The stale comment should be replaced with one saying the recorded visibility is used.

A test should add a visible part, flip it to hidden, then remove it, and expect both counts back to their start values. It should also check the reverse case, a hidden part that becomes visible.